The FSA Direct Pay settings screen cannot be used: its fragment does not compile against the shared base fragment it extends. It also ends its "clear" action with a navigation call whose purpose is unclear, instead of plainly going back. The screen should build, restore its saved state as before, and return the user to the previous screen when cleared. Then a signed-in user can turn direct pay off with the switch and have that kept, and with direct pay off the store button should open the FSA store's address.

The fragment overrides `controller`, `layoutResId`, `bindingInflater` and `screenName` as Kotlin properties with getters. It reads the saved-state key through `BaseFragment.Companion.stateKey()`. But `BaseFragment` is a Java abstract class. It probably declares these as plain getter methods, such as `getLayoutResId()`, and a Kotlin property cannot override a Java method. A Java class also has no `Companion`, so that path does not resolve. Those two things are why the fragment fails to build. `clear()` calls `navController.f0()`. That name is unclear, and what the screen needs there is to go back one step.

I will turn each override into an `override fun get…()` with the same return value, keep the inflater reference as `FsaDirectPaySettingsBinding::inflate`, and call `BaseFragment.stateKey()` directly as a Java static. I still need to check that the static method exists next to the `savedStateKey` field. I could switch to `savedStateKey` or `VIEW_STATE_KEY`. All of them hold the same value, so keeping `stateKey()` means the smallest change. In `clear()` I will use `navController.navigateUp()`.

The restore logic keeps its behaviour. A null bundle, or one without the key, leaves a fresh `DirectPayState`. A value that cannot be read as `DirectPayState` leaves `state` null, so the null checks elsewhere skip their work. A readable value is marked busy. `DirectPayState` keeps two sets of accessor names for the same fields, so the presenter's names and the fragment's names read and write the same values. The Robolectric test should sign in as alice, switch direct pay off, and check that `FsaDirectPayRepository` holds the off value. It should then press the store button with direct pay off and check that the FSA store address is opened.